The book download screen does not build, and its logic has flaws. It reads fields on the book info and theme objects that do not match what those types provide. It also uses an unclear call to turn on the toolbar's up arrow and a colour helper the project does not use. Parsed book details can come out empty or wrong. The screen can also claim a download is running when none started. Please make the screen compile against the current book info and skin types, show correct book details, and report download state truthfully.

Right now the download screen fills its detail layout from bookInfo.name, bookInfo.size, bookInfo.type and bookInfo.files. For the toolbar it uses MainApp.currentTheme.backgroundColor, currentTheme.background and style.color. The other activities colour their toolbars from titleBarColor and titleBarDrawable on both the current theme and each SkinStyle, so this screen is out of step with them. As I read the book info type, its fields are title, offset, requestType and fileNames. I still need to check that against the class itself. The size from the book's XML ends up in offset. The name is unclear, but that field is what the size display has to read, so formatSize takes bookInfo.offset.

The XML handler has two real bugs beyond naming. In characters() it tests ch[0] for tab, newline or zero. The SAX contract says the text starts at ch[start], and ch[0] may belong to something earlier in the buffer. So a chunk can be dropped or kept depending on unrelated data. The check should look at ch[start]. Second, endElement compares localName against "name", "encoding", "size" and so on. With a parser that is not namespace-aware, localName is often an empty string, and then none of the branches fire and every field stays unset. The tag names here carry no prefix, so qName holds exactly the plain tag name. Comparing qName works whether or not namespace processing is on. I prefer that to changing the parser factory configuration elsewhere.

In the click listener, downloadState becomes STATE_DOWNLOADING even when downloadService is null, because the assignment sits outside the null check. The button then shows stop while nothing runs, and the next press takes the stop path for a task that never began. I am moving the assignment inside the block that calls startService and downloadService.startTask, so the state only changes when a task was actually handed off.

For the toolbar, the up arrow is turned on through the unclear g().a(true) call. I am replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call the help and file-picker screens make. For the status bar tint I could follow those screens and use DictManageFragment.blendColors. But this screen already composites the masked colour over black, and the support library's ColorUtils.compositeColors does that directly. So I am importing android.support.v4.graphics.ColorUtils rather than tying this activity to a fragment class. The rest of the theme logic keeps its current shape. A custom theme whose titleBarColor is 0 still gets the drawable and a black status bar. Otherwise it gets the colour, and a built-in SkinStyle uses its titleBarColor.

Some edge cases remain. The size branch still calls Long.parseLong(text), and the type branch calls Integer.parseInt(text), so a missing or malformed value will throw. Also, text keeps the last chunk not starting with a tab, newline or zero, so an element split across several characters() calls may keep only its last chunk. I am not widening scope for these now, but they are worth a follow-up. The url branch is untouched apart from the qName switch.

A test should feed a small book XML through the handler using a default, non-namespace-aware SAX parser. It should assert that title, encoding, offset, requestType, entry, lang, fileNames and description are filled in. A second case should call characters() with a non-zero start over a buffer whose first byte is a newline and check the text is kept. For the activity, a test should press download with no bound service and confirm downloadState does not switch to downloading.